The unbind-phone screen shows its toasts with a bare integer for the duration. This covers the verification-code fetch and verify failures, the unbind error messages and the "解除绑定成功" success message. The literal 1 happens to mean long, but it is unclear to readers, lint flags it as an invalid duration value, and it would break silently if the meaning changed. One call also ends with a stray extra semicolon. All these toasts should keep showing for the same long duration, but with the named Toast duration, matching the cleanup done elsewhere in the app.

Right now UnbindPhoneActivity calls Toast.makeText with the literal 1 as its duration in several callbacks. These are onNetError and onResultError for the code request, onNetError and onResultError for the code check, and onResultError and onResultOk for the unbind call itself. At runtime 1 is what Toast.LENGTH_LONG stands for, so the toasts already stay up for the long duration. The problem is that the bare integer says nothing to a reader, and lint treats it as a wrong value for the duration argument. In the result-error handler of the verify step there is also a doubled semicolon after show(). It is harmless, but it is noise.

I want to swap each literal 1 for Toast.LENGTH_LONG, not Toast.LENGTH_SHORT. The old 1 already meant long, so this keeps what users see exactly the same and only makes the intent visible. I considered moving the toasts into a shared helper. That would reach past this screen, and the same literal fix is being made in other activities, for example a 0 becoming Toast.LENGTH_SHORT in MyMsgActivity, so sticking with plain named constants stays in line with that work. I'll drop the stray semicolon while I'm on that line. The message texts, including result.getDes() from the server, stay as they are. So does the clearing of "loginphone" and "loginpassword" through SharePreferenceDataUtil after a successful unbind.

There is no change in behaviour to test beyond the fact that every toast on this screen still shows with the long duration. A quick check is that lint no longer reports a bad duration argument for this file. It is also worth searching the rest of the project for other makeText calls that still pass 0 or 1.